The TopOn interstitial loader and its siblings sit on an ad-platform base class whose class, method, field and listener names are unclear and say nothing about their purpose. Reading the load path means guessing which call returns the ad unit id, which returns the placement name, which method starts a load and which registers the load-start listener. The base class, its methods, the priority field and the listener types should carry descriptive names, and every TopOn adapter should compile against them with its load behaviour unchanged. This makes the ad code reviewable and safer to change.

Today TopOnInterstitialBase extends the platform base through a fully qualified, unclear class name. It overrides a load entry named AwayIndexedSatisfiable and a listener setter named InuitPressedForehead. It reads the ad unit id through TelveNia() and the placement name through OnceWidgetConnection(). The listener types are nested inside PodRatingsDiagnostics, and the priority passed to TopOnInterstitialCache.create is an inherited field called TalriNo. The logic is simple. It makes a request id, returns early when the unit id or context is missing or the unit is already loading or loaded, creates a cache request, starts the load, notifies the local loadListener and sends the TopOn request report. None of that has to change. The problem is only that the names hide what each piece does.

I am renaming the base class to AdPlatform and importing it. The overrides become doLoad, getAdUnitId, getPlacementName and setLoadStartListener, and the listener parameters point at the top-level types in com.telsavio.telsavio.listener. I could add readable wrapper methods beside the old names, but that would leave two vocabularies for every override. The @Override annotations make a straight rename self-checking, because any subclass that still uses an old name fails to compile instead of silently not overriding. That is why the reward adapter and the interstitial and reward ad-bean wrappers (setAd, show, adId, placementId, loadTime, adObject) have to move in the same step. The listener interfaces and the report class the reward adapter uses need the same treatment.

One detail needs care. Once the inherited priority field is called weight, it collides with the local String weight that already holds the placement name in doLoad. The create call must pass this.weight. Passing a bare weight would send the placement string into the priority slot, or fail to compile if the parameter is numeric. Keeping the local name and qualifying the field is the smallest fix. The comment that mentions the listener setter should also use the new name.

A test should check three things. doLoad still returns without touching the cache or the callback when the unit id is empty or the context is null. The cache request receives the field's weight and not the placement name. A listener set through setLoadStartListener reaches both the superclass registration and the local copy that fires after the load starts, with the placement name and ad unit id in that order.